The UI tests keep repeating the same two bits of boilerplate. Several test classes each carry their own private copy of the code that renders a MenuPanel into a 240×320 image and reads back its RGB pixels. StoryTest even writes that code out inline. Many tests also loop by hand to press a key several times in a row. These copies can drift apart, and they bury what each test is really checking. The emulator test helper should offer screen capture and repeated key presses once, and every test should use that shared behaviour.

Right now ScreensTest has a private pixels(MenuPanel) helper. It creates a 240×320 Image, paints the panel into it and calls getRGB over the whole screen. WorldTest has the same helper word for word. StoryTest does the same steps inline in two places. ScreensTest's yellowIn also builds its own image and reads only a 240×20 strip starting at row top. Presses are spread the same way: ScreensTest loops 9, 3 and 4 times over Emulator.press with RIGHT, and RankingTest has similar loops for RIGHT, DOWN and UP. Nothing is broken. The problem is duplication, and the fact that a change to screen size or capture method would have to be made in several places.

Emulator is already the shared helper class that every test goes through, so that is where the new code belongs. I'll add a static pixels(MenuPanel) that returns the full 240×320 RGB array. I'll also add an overload press(panel, keyCode, times) that calls the existing single press in a loop. I could have put a capture helper in a base test class instead, but these tests don't share a superclass, and Emulator already owns press, frames and toMainMenu. A plain count overload reads well at the call site: "press RIGHT 9" says what the old loop said, in one line.

For yellowIn, I'll take the full capture and scan indices from top*240 up to (top+20)*240. That covers the same 20 rows the old getRGB strip covered, because the stride is 240. The colour test on each pixel stays exactly as it is. Grabbing the whole screen costs slightly more than grabbing a strip, which doesn't matter in a test. The ranges must stay in bounds: callers pass top values like 160, and the scanned rows must stay below 320. For a times of 0, the overload simply does nothing.

Beyond ScreensTest, I need to remove the private pixels helper from WorldTest and switch its callers to Emulator.pixels. StoryTest's inline captures should switch over too, and RankingTest's loops should use the press overload. The now-unused Image imports can then go from ScreensTest, WorldTest and StoryTest. This is a refactor, so the existing assertions are the check. The help-page equality tests, the yellow "no" highlight, the growing loading bar and the scrolling closing story should all pass unchanged. That shows the shared capture returns the same pixels as the old copies did.